The cold-start step 2 screen, like many other screens, calls into code by names that are unclear: its click handlers report to com.bytedance.applog.e.a_2, and its network failure callback takes an okhttp3.ab. These names say nothing about what they are and must line up with the real public API of the libraries. The screen should use the libraries' readable public names, so that it still builds and tracks clicks correctly.

Right now every click listener on this screen (tv_no_need, tv_need, tv_sure) first calls com.bytedance.applog.e.a_2.onClick(v), then does its own work, then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The onFailure override in the user-detail request takes its third argument as okhttp3.ab, which is imported at the top of the file. I can't tell what either name means. The call is clearly the applog click tracker, so the public entry point is com.bytedance.applog.tracker.Tracker.onClick. The failure argument should be okhttp3.Request. The existing override only passes it on to super.onFailure and otherwise ignores it.

The fix swaps names only. The ordering of the tracking calls stays as is, including the early return in tv_sure when selectType is -1, which still runs trackViewOnClick before returning. The failure path also keeps its behaviour: it calls super and does not update the cached user detail or call the router. I am leaving the parameter name "response" alone even though it now holds a Request. Renaming it is unrelated cleanup and would make this harder to review.

This file cannot change alone. The override has to match the onFailure signature declared on ApiCallback or its base, so that declaration probably needs the same type. The same two renames also apply across the other activities, fragments, delegates and the Kotlin HomeMessageBox. A full build is the real check, because any missed callback will fail as an override that no longer matches. A quick manual test should confirm that taps on this screen still reach both trackers and that a failed request ends the flow as before.